The home-screen tests repeat themselves. Both the home test and the screenshot test each spell out the same wait for the user's header photo: an image drawable whose bitmap is 150 pixels wide. ShowHome also has its own recursive walk of the view tree, and AppTestBase has a second one for collecting badges. The tests should share one definition of "photo loaded" and one way to visit every view under a root. That way a change to either only has to be made once.

Today ShowHome.show waits with an inline lambda. It checks that HomeActivity.userimage holds a BitmapDrawable whose bitmap width is 150, and HomeTest carries the identical lambda. ShowHome.print recurses by itself: it prints each shown, non-empty TextView with its resource entry name or "-", then descends into ViewGroup children. AppTestBase.collectBadges does the same kind of descent to find views with id bottom_navigation_notification. So the condition exists twice and the traversal exists twice, and they can drift apart.

I'll put the photo check in AppTestBase as photoLoaded and have both tests call waitFor(AppTestBase::photoLoaded). I'll also add a protected views(root) helper there that returns the root and all its descendants in drawing order. badge then filters that list, and print becomes a loop over it with the same TextView condition as now. A flat list is simpler than a visitor callback, and the test trees are small. The order matters: a parent comes before its children and siblings go by child index, the same as the current recursion. That keeps the printed output order and the badge indices unchanged. After this, ShowHome no longer needs its BitmapDrawable and ViewGroup imports, and HomeTest drops BitmapDrawable. No new test is needed. The existing badge assertion ("2" for tab 1) and the screenshot run should behave exactly as before, and they are what would catch a change in ordering.